The helper methods in TypeMappers that run composable content and apply size padding or insets are still typed against ComposerImpl and Modifier.Companion. The surrounding composable code now passes an androidx.compose.runtime.a composer and EmptyModifier values. The helpers need to accept those same types so callers compile and behave as before without casts.

Today invokeContent, applyPadding and applyInsets take a ComposerImpl, and the last two also take a Modifier.Companion. Their bodies only call content.invoke, Integer.valueOf, ma00.d, SizeModifiers.withSize, dimension.value and composer.D. The callers, such as ComposableSection and LoadingComposables2, now cast their tracker to androidx.compose.runtime.a and build EmptyModifier.instance, so these signatures no longer match. I will change the parameter types to androidx.compose.runtime.a and EmptyModifier and leave the bodies and the call order as they are. invokeContent still runs content before composer.D(value), as its doc comment says. The ComposerImpl and Modifier imports then go unused and can be dropped.

I could add overloads or adapters that keep the old types. That would leave two type families in use, though, and the call sites have already moved, so a straight rename is cleaner. I still need to check that composer.D, ma00.d and SizeModifiers.withSize accept the new types, and that no remaining caller passes the old ones. A test should confirm that invokeContent calls content before composer.D. It should also confirm that applyPadding and applyInsets hand withSize the given size or dimension.value().